Tapping a history row or its print icon while the list is being updated, for example during a refresh or just after an item is removed, can crash the app. The click handlers look up the item by the holder's current adapter position without checking that the position is valid. Taps that arrive while a row has no valid position should be ignored quietly. The same problem exists in the other list adapters, and they need the same fix.

In the history adapter's Holder constructor, both the row click listener and the ivPrint listener call getAdapterPosition() and pass list.get(getAdapterPosition()) to the callback. While a notifyDataSetChanged() call is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling list.get(-1) then throws an index exception, so a stray tap can crash the screen. The fix is to check for NO_POSITION before calling the listener and to do nothing when it matches. I keep reading the position at click time rather than capturing it at bind time, because that keeps the item in step with the current list. I also keep using the adapter position and not the layout position, because the layout position can point to a different item while an update is pending.

The other adapters use the same pattern. Their holders and lambdas get the same check, and MessageListAdapter also stops mixing the layout and adapter positions. A test should click a holder whose adapter position is NO_POSITION and assert that neither clickListener nor printListener is called and nothing throws. A second case should confirm that a normal tap still passes the right position and item.